Refreshing the bet odds does not clear the pooled draw records left over from the previous pass. Stale records can then mix into the new odds and miss counts. Every refresh should start from a clean pool so that repeated refreshes give the same result as a single one.

Right now refreshOdds schedules a Runnable whose first statement is just `PooledBet.liveInstances`. That is a bare property read with no effect, so nothing from the last pass is ever returned to the pool. The intent was clearly a reset, so I'll call `PooledBet.releaseAll()` there, before copying `activity.model.allBets()`. The reset then happens on the same background thread as the rebuild, as the old statement did. KenoGame.release has the same no-op line, and PlayItemFactory.refresh resets through DrawNumber. Both are moving to `releaseAll()` in step with this.

While here, I'll switch to the `Runnable { … }.scheduleNewThread()` extension form that the other presenters and view models are adopting. The old top-level call form is probably being retired, so it needs a look project-wide. A test should check that calling refreshOdds twice leaves odds and miss counts identical to a single call, with no pooled instances carried over between passes.